Two tests in the group-run test class that open the payment screen by creating a 20-yuan-a-day group walk through the same creation steps line for line. The copies hide what each test is really checking and have to be kept in step by hand. If the creation screen changes, both must be edited the same way. I want that route written once, so each test reads as "make a 20-yuan group, then check X". Coverage and assertions stay as they are.

Both tests currently do the same five steps after `profileLoaded(groups)`. They tap 创建团跑 on the group list, follow to `CreateGroupActivity`, and type "20" into `single_money`. Then they tap `push` and wait until the creation screen has started its next activity. After that they part ways. The first asserts that the `GROUP_RUN_CREATE` request carried `RunDay` "3" and then follows to `PayGroupActivity`. The second follows straight to the payment screen and pays through Alipay. Nothing is wrong with the behaviour; the cost is repetition.

I'll pull those five steps into one private helper that takes the group list and returns the `CreateGroupActivity`. It should return the creation screen rather than `PayGroupActivity`. The first test inspects the backend between submitting and following, and each test already does its own `follow` to the payment screen. The wait for the next started activity must stay inside the helper, so a caller can never follow or read the backend before submission has gone through. I'll leave `profileLoaded` out of the helper. It sets up the balance the app read at login, which is a separate precondition from creating the group. Both callers keep calling it themselves, in the same order as now.

The other test classes are getting the same kind of tidy-up at the same time: run, payment and sharing routes become helpers in the plan, challenge and circle tests. So this fits the pattern and needs nothing extra here. No production code changes. The check is that both group-run tests keep their assertions unchanged and still pass, including the `RunDay` value and the payment that follows.